The track screen's fragment wiring still calls the old names on the direction builder, the analytics object and the movement-tracker effect. It needs to move to the current API, or the track feature will not build. The meal-related effect should open the food details for that meal rather than the symptoms tracker.

Right now `observeTeaViewModels` routes one effect through `directionBuilder.toSymptomsTracker(effect.initialMode, effect.date.toString())`. The movement-activity click logs the `ButtonClick` through `analytics.logUxEvent` and passes `effect.dateTime` to `trackActivityClicked`. The surrounding track code is moving to `sendEvent` for UX events, as `FastingSettingsClick` already does. The direction builder is also being reworked, for example avatar navigation now uses `toDashboard`. So these call sites probably no longer match the builder, analytics and effect types, and the movement effect probably exposes `date` rather than `dateTime`.

I'm updating the calls in place rather than adding bridging aliases, so every caller uses one vocabulary. For navigation I keep the same arguments, `initialMode` and the stringified date, and point them at `toFoodDetailsForMeal`. The null-navController path still drops the effect without navigating. I still need to check that `trackActivityClicked` accepts the type `effect.date` has.

A test should check two things. The effect navigates to the food-details direction with the same mode and date string. The activity click sends exactly one event and forwards the effect's date.